The downloads screen for a comic does not follow a running download. Its rows, the cached-size line and the start/pause-all button stay as they were when the screen bound to the download service. Deleting chapters also leaves the screen in edit mode, and the rest of the app is not told about the deletion. Deleting everything closes the screen outright. The screen should track progress live, leave edit mode after a delete, and announce the deletion. After deleting everything it should stay open and show its empty state, and tests should hold all of this in place.

Today the activity binds to the download service through an inline ServiceConnection. When it connects, it stores the service and calls getDownLoadList once with the current comic. It never registers a progress listener, so nothing refreshes the rows, the tv_total_size line or the tv_download button while chapters download. The existing test only checks the database after the service goes idle, so this gap is invisible to it. The delete path launches a coroutine that deletes each item and then calls deleteDownItem. On the main thread it cancels the progress dialog and then either finishes the activity when isAll is set or reloads the list. It never leaves edit mode and sends no delete notification. The old test leaned on that: after the first delete it clicked rl_select_all "still editing", and after deleting everything it waited for isFinishing.

The fix belongs in the activity. I am replacing the inline connection with DetailDownLoadingConnection, which also registers the progress listener. I am routing the delete coroutine through deleteLocalItems, which leaves edit mode and sends ACTION_DOWNLOAD_DELETE. One alternative is to refresh the list on a timer. Another is to make the activity re-query on resume. Neither would make the screen follow progress while it is actually on screen, and the service already reports progress. For the delete-all case, the screen probably now stays open and shows its loading/empty view instead of finishing. That needs a check in deleteLocalItems so the empty list is handled without a crash.

In the download test, I open DetailDownLoadingActivity from the intent the pick screen started. I do this before waiting for the service to go idle, so the screen is live while chapters download. Then I wait for tv_download to read "全部开始", which means everything has finished and the button offers to start all again. I assert that the first row's tv_status starts with "已完成". Once the database checks pass, I compare tv_total_size with the download_comic_cache_zone string formatted with FileHelper.byteToMB of the stored comic_size. That way the expected total comes from the same formatter the screen uses, not from a hard-coded size.

In the delete test, after the single-item delete I wait for tv_select_all to read "缓存更多", which shows edit mode is over. I check that the adapter holds exactly one row. I check that the latest intent on App.INSTANCE.getDataIntent() carries the ACTION_DOWNLOAD_DELETE action. Because edit mode is now left, the second round must re-enter it through the toolbar's right button before selecting all and confirming. The end condition is no longer isFinishing. Instead I wait for the adapter to be empty and loadingView to be visible, and I keep the checks that the items, the comic record and the cached comic bean are all gone.

Edge cases are mostly about timing. Progress callbacks arrive from the service, so each group of UI assertions starts with a TestServer.waitFor rather than a single read. The files-deleted and down-count checks stay between the two delete rounds, unchanged.